In the reply list adapter of ActCommentDetail, `onBindViewHolder` names its local `CommentReply` variable `replyReply`. The name reads like a typo and does not say what the object is: a single reply to the comment shown on the screen. The method uses it for the avatar, nick, floor and time line, the "回复" span, the content and the click handler, so an unclear name costs attention at every use. The variable should get a name that matches its type and role. How the list looks and behaves must not change at all.

Today `onBindViewHolder` takes `replyList.get(position)` into a local called `replyReply` and reads from it throughout the method. It reads `getUser()` for the avatar and nick, with "网友" and a default head image as the fallback. It reads `getCreated()` and `getPhoneModel()` for the description line, and `getReplyUser()` for the light-blue "回复" span. It also takes `getContent()`. Finally it passes the object to `showKeyboard` in the item click lambda. The type is `CommentReply`, but the name doubles "reply" and suggests a reply to a reply. That does not fit the model and makes the method harder to read.

I am renaming the local to `commentReply` so it mirrors its type. The variable is scoped to this one method and is captured by the click lambda. It is never reassigned, so it stays effectively final and the lambda capture still compiles. Every reference sits inside this method, so I must update all of them, including the one in the lambda. If I miss one, the build fails, which is the only real risk here. A shorter name such as `reply` would also work. I prefer `commentReply` because it makes the distinction from `getReplyUser()` obvious.

No logic changes. The floor label stays `position + 2 + "楼"`, and the date formatting and the null checks stay as they are. The span bounds and the explanatory comment about starting at 3 also stay the same. No other code file needs to change, since the name is local. No new test is needed beyond confirming the project compiles. If there are existing UI checks on the reply rows, they should pass unchanged: same text, same span colour and the same click-to-reply behaviour.